The viewer code that handles a selected annotation decides what to do by comparing the annotation type against bare numbers: 5000 for text, 9 for notes, 95 for callouts, -404 for punches, -22 for RFIs, -11 for photos, 96/97/98 for the hyperlink shapes, and 919 to put the drawing view into multi-selection. The same numbers are repeated across the popup, settings, utility and dialog classes. Nobody can tell what a branch is for without looking the number up, and one mistyped code fails silently. Each type should have one readable, shared name, and behaviour should not change.

Today `SelectedAnnotationPopup` branches on `getAnnotType()` using integer literals. `onEditTextClick` checks for 5000 to open the text dialog and 9 to open the note dialog. `onShowTextClick` checks 5000 again. The popup placement code checks 95, so a callout's popup goes around its text box. The per-position handler sends -404 to the punch details, -22 to the RFI details, -11 to the photo edit dialog and 9 to note editing. Inside its switch, it sends cases 96, 97 and 98 to `HyperlinkUtils`. The select-all action calls `setAnnotationType(919)`. None of these numbers explains itself. The same codes show up again in `TileViewerSettingsPopup`, `TileViewerUtil` and `DialogUtility`, along with further ones such as 911 for a plain hyperlink and 2, 3 and 5 for line, arrow and circle. So the meaning of each code lives only in comments or in people's heads.

The cause is simply that no single place defines these codes. I want one holder of named constants, `AnnotationType` in the `annotutils` package, with fields such as `TEXT`, `NOTE`, `CALLOUT`, `PUNCH`, `RFI`, `PHOTO`, `HYPERLINK`, `HYPERLINK_CIRCLE`, `HYPERLINK_CLOUD`, `HYPERLINK_SQUARE`, `MULTISELECTION`, `LINE`, `ARROW` and `CIRCLE`. Every comparison in this class, and in the other classes that test these codes, should use those names.

I considered a Java enum, but I'm choosing plain `static final int` constants. `getAnnotType()` returns an int, `setAnnotationType` and `addAnnotation` take an int, and the switch in this class uses case labels. Case labels on an int switch must be compile-time constants, so the fields have to be initialised with constant expressions rather than computed at run time. An enum would mean changing the annotation model, the drawing view, and probably however these types are stored or sent. That is far wider than a readability fix and would risk changing behaviour. An interface full of constants would also compile, but a final class with a private constructor reads more clearly.

The main risk is getting a value wrong. Each constant has to carry exactly the number it replaces, including the negative ones: -404, -22 and -11. The three hyperlink shapes must map correctly to 96, 97 and 98. `HYPERLINK` (911) has to stay distinct from them, because the settings popup excludes all four. `MULTISELECTION` must stay 919 so that `selectAll` keeps working in `DrawView`. Control flow in this class should stay exactly as it is. The order of the punch, RFI, photo and note checks, the removal from `selectedAnnotObjects`, and the fall-through into the switch all remain unchanged. Some comments still quote the raw numbers, such as the one above the 919 call and the one in `DialogUtility` about 95. That is acceptable, though they may read better later if they name the constant.

Beyond this file, `TileViewerSettingsPopup`, `TileViewerUtil` and `DialogUtility` each need the import and the same substitutions. Other files that compare against these literals probably exist, for example `DrawView` and the activity that receives `addAnnotation`. They still need a search for stray 5000, 919 and 9x literals, so the codes don't end up half-named.

A test should pin each constant to its numeric value, so a later edit cannot silently shift a code. Beyond that, the useful check is behavioural. Selecting a punch, an RFI, a photo, a note or a hyperlink of each shape should still open its own dialog and show no action popup. Text and note edits should open the right dialog. Callouts should still place the popup around their text box. Select-all should still select everything.